The contact screens look up their drawables, layouts and view ids through several different resource holder classes in unrelated packages (ContactResources, BaseResources, and two separate AppResources classes). Each adapter or activity picks a different one, so it is unclear which ids are authoritative, and the holders could drift from the resources the build actually produces. I want every contact screen to reference its resources directly through the app's own generated resource class. How the screens look and behave should stay exactly as it is today. This gives one consistent source of ids and lets the scattered holders be retired.

Today ContactGroupAdapter tints eight icons once in its constructor by calling ImageUtil.changeDrawableColor. It tints the teacher, person, discussion-group and public-account drawables, each in blueColor and lightBlueColor, and takes the ids from ContactResources.DrawableIds. In getView it inflates LayoutIds.contact_item and finds the name, nameNumber and contacts_icon views through ViewIds. When a secondary tinted drawable or the primary teacher drawable is null, or the client package matches neither branch, it falls back to setBackgroundResource with the same DrawableIds constants. The sibling classes follow the same pattern, each through its own holder. AttendanceContactAdapter uses BaseResources. ContactsAdapter3 uses resource.library.base.ui.AppResources, and GroupContactsFreeUserActivity uses contacts.res.android.app.AppResources.

The problem is not a logic error. It is that there are four parallel indirections over one set of resources. Each holder is one more place where an id can be stale or wrong. A reader of any one class also cannot tell whether its constants really match what the build generates. The generated class cn.teltaren.xxt.R is already the source those holders should agree with. So I will reference R.drawable, R.layout and R.id directly.

I could instead merge everything into a single surviving holder. That would still leave a hand-kept mirror of R and keep the drift risk, so I won't do it. Using R directly removes the layer entirely, and each call site stays a plain rename. I'll keep the resource names the same (teacher_contacts_icon, person_contacts_icon, discussion_group_icon, public_account_icon, contact_item, name, nameNumber, contacts_icon) and touch nothing else. The per-package branches on clientPackage, the tint colours, the number text rewrites for types 20/21 and the clearing for type 22 all stay as they are.

There is one thing to check, because the client package varies (guangdong, gz, zhejiang, android.teacher). The R class must still resolve under the cn.teltaren.xxt namespace for every flavour, so I need to confirm how the namespace is configured. I also need to confirm that every referenced name exists in R under exactly that name and type. If any of these files live in a library module, their resources must be visible to that module's R under the same package. If a name differs from the holder's constant name, compilation will catch it. A mismatch between a drawable and a same-named id would not be caught, so I'll compare the names against the resource files.

The same substitution has to happen in AttendanceContactAdapter, ContactsAdapter3 and GroupContactsFreeUserActivity. It also has to happen in the further files that import the holders. Once no references remain, the holder classes can probably be deleted, but I'll search the project for any remaining imports first. Each of these files has an inflate or setContentView call and a set of findViewById calls. If one is missed, that screen crashes at runtime rather than at compile time, but only if the old holder is kept around. Deleting the holders turns any miss into a build error, which is what I want.

For verification, the build compiling with the holders gone is the main check. Beyond that, a test should inflate contact_item through the adapter and assert that name, nameNumber and contacts_icon are found and not null. It should also check that, for each group type and for a primary, a secondary and another package, the icon's background comes from the expected drawable. For types 20 and 21 the count text should use "个", and for type 22 it should be empty. The same checks on the attendance adapter and the public-account activity would confirm that nothing regressed there.